In the third-party search screen, typing a surname that contains an apostrophe, such as "'t Piet", does not find anything and can break the search, because the typed text goes into the query as it stands. Dutch names with "'t" are common, so the search should simply match such names like any other text.

ZoekThird builds its WHERE clause by pasting the typed filter straight between quotes: ThrSecondName like '%' + filter + '%'. An apostrophe in the filter closes the SQL string early, so the statement no longer means what was typed and probably fails outright. The smallest fix that fits the existing string-built query is to double every single quote in the filter before inserting it. That is the standard SQL escape and keeps the LIKE pattern working. Moving to bound arguments would be cleaner, but getResults receives the filter as a ready-made clause, and that would mean changing its signature. I keep the change local. The % and _ wildcards in user input stay as they are.

For the test in ZoekSchermenTest, I store one third with a name that contains an apostrophe, "'t Pietersen", written with doubled quotes in the seed SQL. I then type "'t Piet" and check that exactly one row remains and can be clicked. The other listed row, "Jansen", must drop out, and "Pieters" is never listed because its thirdkin kind is 5.